Two groups of log messages in the topoviz client logging class print wrongly. The three newest warnings (HNMTA0021W, HNMTA0022W and HNMTA0023W) show the IDs of older warnings (HNMTA0013W–HNMTA0015W) in their text, so logs report misleading codes that are hard to look up or grep. Several error messages about Single Click Tools, Double Click Tools and Sub-view menus never show the offending name. The literal placeholder text appears instead. Each message should carry its own ID and show the actual tool or menu name in quotes.

In the warning block, the constants HNMTA0021W, HNMTA0022W and HNMTA0023W are defined with text that begins "HNMTA0013W=", "HNMTA0014W=" and "HNMTA0015W=". These look like copies of earlier entries whose prefixes were never updated. Whatever splits or prints the "ID=text" form will report the wrong code, or clash with the real 0013W–0015W entries. The fix is to make each prefix match its constant's name. The message bodies stay as they are: "ClientTopoGraph not defined", the image-URL warning with {0}, and the default-text warning.

The error messages HNMTA0001E through HNMTA0006E wrap the {0} argument in single quotes, as in "Single Click Tool '{0}' could not be found". The {0} syntax suggests java.text.MessageFormat or something that behaves like it. I should confirm which formatter the logging layer actually uses. In MessageFormat a single quote starts a quoted literal, so '{0}' prints as the literal text {0} and the argument is never substituted. Doubling the apostrophes to ''{0}'' gives a literal apostrophe around a real substitution, and the user sees the tool name in quotes.

One alternative is to drop the quotes completely. That changes how the text reads, and the names may contain spaces, so the quotes are worth keeping. Another is to change the formatter, but that would touch every message and is out of scope. I should also scan the rest of this class for other single apostrophes in patterns, such as contractions like "can't", that would be eaten the same way. The concatenated tails in these errors contain no quotes, so only the first segment of each needs the change. If some other path prints these strings without MessageFormat, the doubled quotes would show up literally. I need to check how the constants are consumed before relying on this.

A test should format each of HNMTA0001E–0006E with a sample name and check that the output contains that name inside single quotes, with no literal "{0}" left. It should also check that the part before "=" in every constant equals the constant's own name, which would have caught the 0021W–0023W mismatch. A test that no two constants share an ID prefix would be a useful guard as well.